Across the app, Android framework calls pass bare numbers: a literal 0 for the preferences mode, and elsewhere literals for orientation, window features, visibility and colours. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behaviour.

In WelcomeCallback, once translations are loaded, the code writes "last_translation_update" into the "aicn_gastgemakapp_layout_2_global" preferences. It opens that store with getSharedPreferences and a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can pass it by name and nothing changes at runtime. The same literal shows up in WelcomeActivity, StartupTask, MainActivity and PlanActivity. I want to fix all of them in one go so the store is opened the same way everywhere. Those files also pass 1, 8 and -1 where LinearLayout.VERTICAL, Window.FEATURE_NO_TITLE, View.GONE and Color.WHITE belong.

In this file the only other change is importing android.content.Context. I could pull the repeated preferences name into a shared constant, or route access through AppPreferences. That would be a bigger refactor, so I'm keeping this to constants only. Since the values are identical, there is no new behaviour to test. A build, plus a check that the saved translation-update value can still be read back, is enough.